The test helper that hosts the document list does not place the list's window in the main screen's content, as the main screen does with its tabs. Tests should see the list as users do, including when it reloads on returning from the VIP page.

Right now `host` builds `MainActivity` and starts the list screen through `getLocalActivityManager().startActivity("docs", ...)`. It then throws away the returned window, so the list's decor view is never attached anywhere. Real tab screens get put into the main content by `showTab`, so this harness differs from production. Once the VIP tests start pausing and resuming the list to mimic coming back from the VIP page, that gap probably matters. Tapping rows after the reload should act on views that actually sit in the main window.

I want to mirror `showTab` here: take `R.id.main_content`, clear whatever the first tab placed there, and add the new decor view. I still need to check that `showTab` really uses that container. Calling `showTab` itself would start the real tab class, not the screen under test. So I'd rather keep the "docs" id, which lets `getActivity("docs")` keep returning the hosted list. The decor view comes from a fresh start, so it should have no parent yet.

The VIP helper also changes. `vip(list)` pauses and resumes the list, then waits on `DocStore.idle()`. The copy test should still finish its copy after that. The select-mode test should re-tap two rows before pressing the action, which pins that the list reloaded, stays in select mode, and begins with nothing selected.